The test runner's helpers fall short for a phone sign-in test that checks the mine page. Tapping a text such as "登录" does nothing when the click listener sits on a parent of the text view. Also, visible texts can only be read for a whole activity, not for one fragment's view.

Right now `texts(Activity)` walks the whole decor view through `collect`. So I can't limit the check to the mine fragment's own view. I'll add a `texts(View)` overload that takes any root, and have the activity version delegate to it so its behaviour stays the same. The new test can then call `texts(mine.getView())` and check that the user's `uname` appears there.

`tapText` finds the view by its text and clicks that view. On screens like the login page, the text is probably a child of a clickable container, so the click hits a view with no listener. Rather than making callers tap by id, I'll walk up from the found view through `getParent()` while the view has no click listeners and its parent is a `View`. The walk stops at the root. If nothing on the way up has a listener, the root gets the tap, which is harmless. A null result still returns false. The test should show that tapping "获取验证码" and "登录" really triggers the SMS request and the sign-in.